The edit-password screen's data binding class does not hook into the standard androidx data binding lifecycle. Its rebind request, field-change callback and bind pass use unclear short names. So observable changes such as a new password may never refresh the views. It should follow the library contract so bindings update reliably.

Today ActivityEditPasswordBindingImpl's invalidation path and its variable setter (after notifyPropertyChanged(13)) both call B(). The field-change dispatcher that routes local field 0 to onNewPasswordChanged is a public x(int, Object, int). The bind pass that copies dirtyFlags under the lock is a public k(). None of these names match ViewDataBinding's requestRebind, onFieldChange or executeBindings. The @Override annotations on x and k therefore probably do not line up with the real base class. In that case the library never calls them, and the class probably does not even compile against androidx.

I rename them to the library's names rather than adding forwarding shims. Shims would keep the unclear methods alive and leave two entry points. Because the base methods are protected, I also make the overrides protected instead of public.

The sibling ActivityDoctorSignLayoutBindingImpl needs the same renames, and the new binding impls should use these names from the start. A test should check two things. First, changing the newPassword ObservableField should make onFieldChange return true and run executeBindings on the next pass. Second, invalidateAll should set dirtyFlags to 16 and request a rebind.